When the token refresh request returns an HTTP error, the app still retries the original request as though the refresh had worked. A failed refresh should instead stop and tell the user that refreshing the token failed, rather than retrying with a token that is probably still invalid.

In the refresh callback, onResponse logs the code and whether the response succeeded, closes the response, and then calls callback.onRetry() no matter what the status was. The existing comment says only a network failure gives up. So a 401 or 500 from the refresh endpoint leads to a retry with a token that was never refreshed, which will probably fail again or loop. The fix is to read response.isSuccessful() into a local before close(). After that, only a successful refresh calls onRetry.

On any other response I want the same outcome as the failure path: a toast saying "刷新token失败" and then callback.onGiveUp(). The failure path probably already posts this to SwanApplication.mainHandler, so I'll post it there too, since OkHttp callbacks run off the main thread. Tests should check that a 2xx refresh triggers onRetry and a non-2xx refresh triggers onGiveUp with no retry.